The SDK's Room database still declares the messaging, chat-type, notes, auth-provider, user-info and post-search tables, and the DAOs over them, although the SDK now only serves a channel's content feed. That dead schema has to be kept compiling and migrated for nothing. Meanwhile the content tables now hold structured values (post content, reaction counts per kind, translated fields by post type, a channel's stories), and rich text content needs its own table. The database should declare exactly the content-feed tables, with everything needed to store those values.

Today `AppDatabase` lists a long set of entities under `@Database`: besides the feed pieces (stories, posts, reactions, translations, chats, channels, feeds and their cross-refs, playback state, read status, users) it carries `DbMessage`, `DbChatType`, `DbReaction`, `DbMessageAction`, `DbMessageReceipt`, `Note`, `AppChats`, `UserInfo`, `UserToContent`, `UserToChat`, `PostSearchQuery`, `AuthProvider`, `DbMessagingEntity`, `PostMediaEntity` and `PostHstoryCrossRef`. It also exposes a DAO for most of them: `messagesDao`, `actionsDao`, `receiptsDao`, `userInfoDao`, `appChatsDao`, `membersDao`, `postSearchQueryDao`, `authProviderDao`, `notesDao`, `messagingDao`. Only three converters are registered database-wide: long lists, gender and tags.

The feed code now keeps its data in the table classes under `tables`: `PostTable`, `ReactionsTable`, `StoryTable`, `MediaPlaybackInfo`, `UsersTable` and `tables.translations.TranslationEntity`. Rather than renaming every entry in the entity list, I keep the old names through typealiases in the `db` package (`StoryEntity`, `PostEntity`, `ReactionEntity`, `TranslationEntity`, `MediaPlaybackState`, `AppUser`), so the list resolves them without imports and stays readable. The messaging, notes, auth and search entries and their DAO accessors come out together with their imports; keeping any DAO whose entity is gone would make Room fail at compile time. `RichTextContentTable` joins the list, since rich text content now lives in its own table.

These table classes hold fields Room cannot store by itself. `ReactionsTable.Reactions` has a `Map<Reaction, Int>` of counts, which `ReactionsTable.CountsConverter` writes as JSON through `DbJsonMapper`. `TranslationEntity.fields` is a sealed `Fields` hierarchy keyed by a `kind` property, handled by its `FieldsConverter`. Post content and channel stories need `PostTableConverters` and `ChannelStoriesConverter`. I register them all in the database-level `@TypeConverters`, because, as the comment there says, those apply to every entity and DAO, and DAO queries and the `dto.PostEntity` relation both touch these columns. Putting converters on each entity would also work, but a DAO returning the map or the fields directly would then miss them.

The translation converter has to be named by its fully qualified path. In this package `TranslationEntity` is a typealias, and Kotlin does not reach a nested class through a typealias, so `TranslationEntity.FieldsConverter` would not resolve; importing the real class would clash with the alias. There is a similar near-collision with `dto.PostEntity`, a relation holder, but the entity list sits in the `db` package and picks up the alias, which is what I want.

The doc comment on the entity list warns that dropping or reshaping a table changes the schema. I still need to check `AppDatabase.VERSION` and `dbMigrations`: existing installs have the old tables, so either the version is bumped with a migration that drops them and creates the new ones, or destructive migration is accepted for this cache. I also need to find remaining callers of the removed DAOs, such as `notesDao()` and `messagingDao()`, and remove or rewire them; the repository that reads the feed should use only the DAOs that remain.

A test should build the database in memory and confirm it opens, which checks that Room accepts every entity and converter. Round-trip tests should cover `CountsConverter` with an empty map and all reaction kinds, and `FieldsConverter` for each `Fields` subtype, so that the `kind` names stay stable. A migration test from the last shipped version should open an old file without crashing.